Calls to findViewById across the UI code still cast their results explicitly, for example in StationTableOverviewOptions, SotView, TutorialDialog and DateTimeButtons. Those casts are redundant and are flagged as noise. The code should read cleanly, with the same behaviour and no redundant casts.

Right now StationTableOverviewOptions casts each radio-button lookup (opts_countdown, opts_times, opts_line, opts_chrono) to RadioButton. Right next to them, transportsLayout and productFilterBar are assigned from findViewById with no cast. That means the generic signature, which infers the return type from the assignment target, is already relied on here. The casts do nothing, so I drop them and let the field types drive inference. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm making the same cleanup in the other views: the SotView position text, WhatsNewDialog's WebView, the DateTimeButtons date and time buttons, and the TutorialDialog pager, indicator and item views. In SotLiveView the result is only used for setVisibility, so no type is needed at all. Nothing new needs testing. The build must still compile, and existing UI flows should behave as before.